On the Move To Folder screen, files picked in the gallery cannot actually be moved. Tapping a folder tile does nothing, and the screen never takes in the list of selected files, so pressing Move leaves every file where it was. A user who selects a video, picks a folder such as Default and taps Move should find the file in that folder.

Today the placeList observer only checks for a non-null list and calls loadFolders again. The list itself is thrown away, so the fragment never learns which files it should move. The FolderAdapter click lambda is also empty: it ignores both arguments, so choosing a folder records nothing for the move button to use. I'll give the non-null list to the existing app.callbacks2.MoveToFolderCallback (id 2) before rebuilding. The folder click will go to app.callbacks.DispatchLambda2 (id 8), which probably stores the chosen folder. The purpose of those ids is unclear, and the callbacks themselves still need a look to confirm what they do. The `!!` on both adapter arguments assumes the adapter never passes null. That needs checking too. I'll also correct the comment near the first loadFolders call.

Related work goes alongside. Item clicks now use onFileToggled and onPathSelected, since onFileClick and onFileSelected are being dropped from FileCallback. DefaultFolderFragment now treats any value without a comma as a folder name. The test should select a video and tap the folder at position 1. After pressing move_btn, the file must be at Default/Gps__120000.mp4. A second test should check that a tap outside selection mode opens videoPlayerFragment.